Cached results of business-logic computations can be wrongly reused. Two calls whose inputs have different names, such as "In" versus "Other" with the same value, are treated as the same cache entry. Each distinct set of named inputs should get its own result.

The equality check on the cache key walks the flat inputs array two slots at a time, with names at even slots and values at odd slots. It only compares the values when the names at the same slot match. When the names differ, the loop just goes to the next pair and leaves myEqual true. So a key built from {"In","a"} matches one built from {"Other","a"}, and the second call gets the first call's cached output without the rule running. The comment above the loop even describes this skip as allowed. I'll set myEqual from the name comparison itself. A name mismatch then ends the loop through its existing `&& myEqual` guard, and the value check runs only when the names match. I'll also change the comment to say that differing names make the keys unequal.

Is length already compared? I need to check whether the code before this loop does that, since `myObj.inputs[i]` would fail if the arrays differ in size. hashCode should probably stay consistent with this stricter equals. That needs a check but is likely already fine. The test should run "Compute" with {"In","a"}, then with {"Other","a"}, and confirm the rule runs again. It should also confirm that repeating an identical call is answered from the cache.